The payment screen's view contract no longer lines up with the screen and presenter that use it: its method names, parameter names and nullability differ from theirs. It needs to describe exactly what the payment view offers, so implementers and callers agree without guesswork.

Today PaymentView declares a setEditable(index, isTreatment) whose pair is nullable, plus observeSelectClick, observeCancelClick and confirmPayment(idx, onDelete), with comments about the nullable pair and the onDelete callback. Those names and signatures have drifted from what the payment screen and its presenter probably use. Several sibling view interfaces, such as EventCollectView and ConsultationFormView, are being realigned the same way. I prefer to reshape the contract itself rather than add adapter methods on the implementations, which would keep two vocabularies alive.

The new contract has setTreatmentSelected(i, pair) taking a non-null Pair<Treatment, Long>, observeSelect, observeCancel and confirmPayment(l, onDismiss), along with renamed parameters on loadPayment, setButtonType and showMoney. clearPayment and observeKeyboard stay. The old comments go, since the nullable pair is gone and the callback is now onDismiss. Any caller that passed a null pair to get an index with no treatment must now take another path, so those call sites still need a look. Every implementer and presenter call site needs updating. A presenter test with a mocked view should pin down that setTreatmentSelected gets the expected index and pair, and that the callback passed to confirmPayment is only invoked on dismissal.